The player setting menus (definition, play speed, proportion, skip title and others) call Logger.log with bare integers like 4 and 5 as the level. A reader has to know that these are Android's log priorities to tell an info line from a warning, and nothing stops a typo'd or meaningless number. Please make every level in these setting menus readable at a glance by using the standard Android log level names. The messages, the levels they map to and the menu behaviour must all stay exactly as they are.

In DefinitionMenuProvider every Logger.log call ends with a literal 4 or 5. The same pattern appears in PlaySpeedSettingMenu, ProportionSettingMenu and SkipTitleSetting. From how each is used, 4 goes with routine tracing, such as the current resolution, the chosen resolution and the player status before resume. 5 goes with conditions that abort or skip, such as a null host, a null PlayerControl, or a MediaFile whose resolution maps to null and is dropped. That matches android.util.Log, where INFO is 4 and WARN is 5. The numbers carry meaning, but the code doesn't say so.

The fix is to replace each literal with Log.INFO or Log.WARN and import android.util.Log in every touched file. These constants are compile-time ints with exactly the values already passed, so the compiled calls are the same and the level each message reaches does not change. I'm keeping every pairing exactly as it is. That includes the spots that look inconsistent. In switchSettingMenu, the null-player case logs at 4 while its sibling null checks log at 5. In SkipTitleSetting, the null-value failures log at 4. Changing those would be a behaviour change this task doesn't ask for, so they become Log.INFO as they read today.

There are other ways to get the same readability. One is to add level-specific wrappers on Logger, such as info and warn helpers. Another is to define our own constants inside Logger. Either one touches Logger itself, grows its API, and leaves two parallel ways to name a level. The Android constants already exist, every reader knows them, and they need nothing beyond an import. I'd also prefer to check that Logger.log's level parameter is a plain int that is handed on to the platform log rather than remapped. Then Log.INFO means what it says end to end. That check is still needed before I finish.

The edge cases are small. The message strings, tags like "[MelroVik]DefinitionSetting", and the surrounding control flow stay untouched. The early returns without callbacks, the onSwitchMenuEmpty, onSwitchMenuRepeat and onSwitchResolutionPlay calls, and the resume-on-status-9 branch all keep their current shape. The import goes at the top of each package's import block. These classes already depend on Android types through their callers, so the import adds no new platform dependency.

Beyond the four files in these menus, other setting providers and flow classes probably use the same bare 4/5 idiom. They should be swept in the same pass, so the codebase doesn't mix numeric and named levels. A grep for Logger.log calls whose last argument is a bare digit will find the remaining ones. Any value other than 4 or 5 should be mapped to its matching Log constant only after confirming the number.

Because the constants equal the old literals, there is no runtime difference to observe. A test would at most pin down that the levels are unchanged. If Logger can be faked, driving switchSettingMenu with a null host should still produce a level-5 entry. Driving it with a matching resolution should still produce level-4 entries and the repeat callback. Similar checks apply for a null speedBean in PlaySpeedSettingMenu and for a repeat proportion choice. Beyond that, a clean compile across all touched files is the main verification.